The SMS confirmation screen's view model is not wired to the app's real classes. It depends on upload, verification, exception-handler and preference types, and on a base class that the rest of the auth flow does not use. The IVR dialog shows a masked region value instead of the user's masked phone number. Card-add detection and the resend call read the wrong request fields. The view model should use the app's auth repository, confirmation API, logging and settings storage, so that the verification screen builds and behaves correctly: the right number in the dialog, a correct resend, and card-add handled properly.

The view model takes an `UploadApi`, a `VerificationApi`, an `ExceptionHandler` and `UserPreferences`, and extends `BaseViewModel3`. It exposes the system interactor through an overridden `repository` getter. `language` masks `settingsStorageLegacy.getRegion()`, which the IVR dialog then inserts into its message as if it were a phone number. `sendSmsCode` calls `callVerificationIVR(1)` and sets `pendingEvent` right after. `isCardAdd` compares `requestRetain.method` to "card.add". The resend goes through `upload(method, id, body, params)`.

The cause is that these collaborators and field names do not match the types the app actually uses. The auth repository returns a reactive source from `callVerificationIVR()` and takes no argument. The request parameters carry `url`, `requestId` and `headers`. Settings storage holds a `phoneNumber`. I'll inject `ConfirmationApi`, `AuthRepository`, `LoggingManager` and `SettingsStorageLegacy`, extend `BaseViewModel` with `loggingManager`, and declare `systemInteractor` as an `override val` instead of keeping a separate `repository` getter. In `sendSmsCode` I'll await the IVR call with `awaitFirstOrNull()`, so `pendingEvent` fires only after the source completes or emits, and an empty result isn't treated as an error. `errorLiveData` will carry `ErrorInfo2`, and the catch block will match `ApiException4` and report unknown failures through `AppLogger.report`.

I could keep the old names and add adapter methods to the request and storage types. That only hides the mismatch, so renaming at the call sites is cleaner. The `lateinit` on `requestRetain` stays. Reading `isCardAdd` or sending before assignment still throws `UninitializedPropertyAccessException`, as its comment says. The body still defaults to "{}" when `requestRetain.body` is null. Timeouts, unknown hosts, `NetworkException` and the API exception still set `requestSentEvent` rather than surfacing an error. Those are existing behaviour that I keep.

The activity has to follow. It currently calls `setRequestRetain(...)`, `isCardAdd()` and `buttonEnabled`, and overrides `pushMessageSource`. It should assign `requestRetain` directly, read `isCardAdd` as a property, observe `isSmsCodeValid`, and expose the view model as `override val viewModel`. The OTP controller needs `@Inject`, and `ResultSource2.getStatusLiveData` should be typed to `LiveData<String>` so the observer gets a string. The screen binding's fields also need to line up with the layout's real view types. The dialog factory call and the feature-flag name in the activity probably need checking against the current APIs as well. The DI module that builds this view model still needs a look to confirm it supplies the new constructor types.

Tests should pin down several things. `isCardAdd` is true exactly when `url` equals "card.add". `language` is the masked `phoneNumber`. `pendingEvent` is set after the IVR source completes, including when it is empty. `resend` receives `url`, `requestId` and `headers` in that order. A `SocketTimeoutException` sets `requestSentEvent` to true, while an unexpected exception is reported and leaves that event unset.